Stopping the reader or results server does not really reset the server's state, so the stale socket and listener linger. A start that fails can still launch a listener on a socket that is not usable. Stop should leave a clean slate for restarting, and a failed start should launch nothing.

In the stop routine, the finally block sets svListener and svSocket to null. These are probably the method's own parameters, so clearing them does nothing to the readerSocket/readerListener or resultsSocket/resultsListener fields. After a stop, those fields still point at the closed socket and old listener. The start methods also decide whether to queue a StartListening task by checking that the socket field is non-null, not by checking whether startup worked. So after a failed start, or with a socket left over from an earlier run, a listener can be queued on a socket that is not usable.

I will gate listener creation on the started flag, which the catch block already sets to false. In stop, I will compare svSocket with each field and clear the matching socket and listener pair. Comparing references is enough to tell the two servers apart without a separate flag. I still need to check the callers that pass these arguments. A test should start, stop and restart each server, confirm the fields are cleared, and confirm that a start forced to fail queues no listener.